The live-square card still calls NetworkHelper, UiUtils and TextLengthUtil. The sibling live views in the same module (the tab item, the square live view and the live item view) are moving to one shared helper for the network check, toasts and screen width, and to TextLengthUtils for name length. This card should use the same utilities so the module is consistent and builds against one set of helpers. What the user sees must not change: the offline toast, the tap rules, name truncation and the 16:9 cover sizing all stay as they are.

Today SquareLiveItem's click listener calls NetworkHelper.isNetworkAvailable(). When that returns false it shows a toast through UiUtils.showToast, using string 2131232690 from the page activity. When online, it forwards to clickListener.onLiveItemClick only if liveData, its live info and the listener are all non-null. When binding, the author name is cut with TextLengthUtil: a name whose measured length is over 10 is trimmed to 10 and given "...". When building the view, the panel width is UiUtils.getScreenWidth minus the spacer dimension 2131296411, divided by two, and the height is width * 9 / 16.

This is a move to other helpers, not a behaviour fix. SquareLiveTabItem, SquareLiveView and LiveItemView are all switching their network check and toast to BdUtilHelper and their text-length calls to TextLengthUtils. If this card stays on the old helpers, the module keeps depending on two parallel sets of utilities. That probably breaks the build once the old ones are dropped. So here I swap NetworkHelper and UiUtils for BdUtilHelper, and TextLengthUtil for TextLengthUtils, at each call site.

I could keep the old helpers and add thin forwarding shims, but the sibling views move straight to the new names. Matching them keeps the four cards reading the same way and avoids a layer nobody else uses. I keep every argument the same: the same string id in the toast, the same dimension id in the width, the same 10-character limit, and the same "..." suffix. The call sites change, but the output should not. The comment above the truncation names the utility, so I update it to say TextLengthUtils and keep the worked example that says a length-14 name shows its first 10 plus the ellipsis.

The NetworkHelper and UiUtils imports go, and the TextLengthUtil import becomes TextLengthUtils. BdUtilHelper is used but gets no matching import in the lines I'm touching. I still need to check how it resolves here: same package, an import elsewhere in the file, or a missing import I must add. The sibling files show the same pattern, so the answer is probably the same for all four. I also have to be sure BdUtilHelper.getScreenWidth takes a Context and returns pixels the way the old call did. Otherwise the (1080 - 30) / 2 = 525 arithmetic in the comment stops being true. TextLengthUtils must measure length and cut substrings the same way TextLengthUtil did, or names with wide characters will truncate at a different point.

Edge cases stay as they were. An offline tap never reaches the listener. An online tap with a null liveData, a missing live info or no listener does nothing. A name of measured length exactly 10 is left alone, because the test is strictly greater than 10. The height still truncates through integer division, so 525 gives 295.

A test should pin down four things. An offline tap shows the no-network toast and does not call onLiveItemClick. An online tap with full data calls it exactly once, and one with no live info does not. A long author name comes out as its first 10 plus "...", and one of length 10 is unchanged. On a 1080 px screen with a 30 px spacer, the panel is 525 by 295.